Three test classes each keep a private copy of the same helper that sends a page's JS prompt (message and payload) to the WebView's chrome client and reads back the answer. FilesTest also keeps its own page loader. Keep one shared version next to the existing test helpers so the copies cannot drift apart.

Today ServicesTest and WebBridgeTest each define an identical private prompt(page, message, payload). It builds a JsPromptResult whose callback captures stringResult, calls onJsPrompt on the shadow webview's chrome client, idles the main looper, and returns the captured answer. FilesTest has a weaker copy that passes an empty JsPromptResult and returns nothing. It also has a private page(path) that duplicates StubApp's page loading: redirect from MainPageActivity, wait for the MainActivity intent, fire onPageFinished, resume.

I'm moving the answer-returning version into the StubApp object, where open, page, server and signIn already live. I'm taking the returning version rather than FilesTest's void one because callers that ignore the result lose nothing. The others need the answer.

Each test then imports StubApp.prompt and drops its private copy and its JsPromptResult import. FilesTest also imports StubApp.page and drops its MainActivity import. I still need to check that StubApp.page behaves the same as FilesTest's page(path) for the paths FilesTest passes. The existing tests that call prompt should keep passing unchanged, and that is what pins this down.